The entry-source page view command still follows the old tracking contract. It overrides `trackPageView` and reads its state string through `context`. Other tracking events now implement `configureAdobe`. This command should fit the same contract so its Adobe page view is sent through the common tracking path like the others.

Right now `EntrySourcePageViewCommand` overrides `trackPageView(adobeAnalyticsReporter)`. It sends `trackPageWithoutSection` with the lazily loaded `sc_tracking_state_profile` string and the entry params built by `buildEntryParams`. The tracking events are moving to a single `configureAdobe(adobeAnalyticsReporter)` hook. `ProfileSkillsTrackingEvent` already uses it and now also calls `trackPageWithoutSection`. So I rename the override rather than keep a second entry point. The supertype probably no longer declares `trackPageView`, so keeping the old name would not compile, and adding an adapter would only hide the mismatch. The body stays as it is.

The command also seems to get its context under the name `appContext` now. The lazy `trackingState` should read the string from that. The constructor and any base class that supplies it still need a look. Callers that construct this command or used to call `trackPageView` also need checking. A test should verify that `configureAdobe` sends `trackPageWithoutSection` with the profile state string, and that the params include `app.entrysource` only when it is not blank.